Notifications can only point at an object through its own project. When an object is being viewed inside a workspace, the notification should refer to it in that workspace context. Plain-text notifications, which carry no links, still need to show that object's name.

MarkupFormatter is gaining an abstract workspaceObject method, called by dssOrWorkspaceObject when a workspaceKey is set. So every concrete formatter has to implement it or the build breaks. HrefMarkupFormatter builds an anchor from href.workspaceObject. NoLinkMarkupFormatter renders no links at all, and its project() already drops the key and discussion id and returns text(displayName). The simplest consistent choice is to do the same here: ignore the workspace key, object type, project key, object id and discussion id, and return text(displayName). I also need to import ITaggingService for the TaggableType parameter.

On a null name: dssOrWorkspaceObject substitutes objectId when displayName is null before it calls workspaceObject, so on that path the text is "null" only if objectId is null too. A direct caller that passes null would probably get "null", the same as project() does. Any other MarkupFormatter subclasses need checking too. A test should assert that the no-link output is just the escaped display name, with no link markup.